The image-crop configuration reads its default toolbar and status bar colour through `R2` from the middle library. That `R2` lookup does not resolve to a real colour in a normal resources build, so cropping screens can fail or look wrong. The colours should come from the ordinary colour resource, so the crop screen builds and shows the intended colour.

Right now the `CropConfig` constructor sets `toolbarColor` and `statusBarColor` by passing `R2.ColorIds.color_4DFFB6D7` to `getResources().getColor` on `GApplication.appContext`. The `R2` class is imported from `com.torvavio.lib_middle`. `getColor` wants a real resource id, and `R2` ids are meant for annotation processing, so they probably do not match the runtime id. That breaks wherever the real resource table is used, including Robolectric-based tests of screens in other modules. I will switch both calls to `R.color.color_4DFFB6D7` and drop the `R2` import. Both fields read the same colour, so they stay in step.

What still needs checking is which `R` class resolves in this file once the explicit `R2` import is gone. If it is the file's own package `R`, that module must see the `color_4DFFB6D7` resource, probably through merged library resources. I should also look for other `R2` uses in this file or nearby that would break the same way. A test should build a `CropConfig` under Robolectric and check that both colours equal the resource value without throwing.